String resources in our Compose UI are resolved through several unrelated entry points. This file calls ContentColorProvider.stringResource. Other files use wb.m_2.M, StringResources.text, StringResources.get or StringResources.resolve, and they all do the same job. The result is hard to read, because a lookup hides behind a colour-provider name or an unclear one. It is also hard to change how lookups behave in one place. Every composable that turns an R.string id into text with the composer should go through one clearly named string-resource API, and the rendered labels and content descriptions should not change.

In this lambda class every variant that needs a label or content description calls ContentColorProvider.stringResource with an R.string id and the composer. That covers the layout-selection continue label, the cancel, sign-out and addon buttons, the read-only and empty notices, the QR close and confirm texts, and the move-up and move-down icon descriptions. The result goes straight into Text.render or AnimatedIconBox.icon, or into a local such as label, notice, emptyText or confirmText that is rendered next. The call has nothing to do with content colour. It sits on that object only by accident, so anyone reading the code has to know that a "colour provider" also hands out strings.

The same lookup appears under other names across the codebase. Elsewhere I find wb.m_2.M, StringResources.text, StringResources.get and StringResources.resolve, all taking an id and a composer and returning the string. That split is the real problem. There is no single place to change behaviour, such as how configuration changes are followed, and no consistent name to search for.

I want one entry point, StringResources.stringResource in the keyscroll package, with the id and composer arguments in the same order callers already use. Keeping that signature makes each call site a simple rename, with no change to argument order or to which composer is passed. I could have standardised on one of the existing StringResources names, such as text, get or resolve. But stringResource matches the familiar Compose name and says exactly what it returns, so every caller, including the ones already on StringResources, moves to it. This file needs the keyscroll.StringResources import added at the top. Each ContentColorProvider.stringResource call then becomes StringResources.stringResource, and the surrounding composer logic stays as it is: shouldExecute checks, skipToGroupEnd, typography and colour consumption, and the trailing int flags.

The main edge case is composition behaviour. The lookup has to stay a composer-aware call placed exactly where it is now, inside the shouldExecute branch. Moving or hoisting it could change group structure or recomposition. The typography cast comment still applies, since that code is not touched. I also need to confirm that ContentColorProvider has no other stringResource callers before deciding what to do with that method. The other helpers (wb.m_2.M and the old StringResources variants) probably have to remain until every caller across the remaining files is migrated. Any of them that still carries real logic should be checked to make sure it resolves strings the same way as the new function.

Beyond this file, the same rename happens in the episode navigation, button label, dialog, toggle card, dispatch, library, card renderer and sidebar code. Each of those needs the import where it is missing, and some may need it added to files that did not reference StringResources before.

A test should pin down that each variant renders the same text and content descriptions as before: cancel, sign out, addon remove and delete yes/no, the empty and read-only notices, and the move-up/move-down descriptions. A Compose UI test that looks nodes up by text or content description per variant would do. It should also cover a locale switch, so that labels still follow the current resource configuration after recomposition.